This database manager, and other classes alongside it, carry small pieces of needless code. These include temporaries that are declared and then assigned only to be returned or used once, a numbered dialog variable name, stray double semicolons, and redundant casts or toString calls. None of this changes how the code behaves, but it makes the code harder to read. I want it tidied without changing behaviour.

In ClsDatabaseManager, GetItemType declares intFlage, sets it to zero, overwrites it with RowID / 10000, and returns it. The result is simply RowID / 10000 returned directly. The iFlage parameter goes unused, but callers probably pass it, so I leave the signature alone to avoid touching them. InitStudyLog declares commonDialog1 on one line and constructs it on the next. I can merge those into one declaration and drop the "1" suffix, since it is the only dialog in the method. The listener body, with its positive-button reset, stays as it is, and the ShowMessageDialog call keeps its title, icon, message and button texts exactly.

The same cleanup applies in the neighbouring classes. In Activity_Test there is a double semicolon on mDialog. The LoadItembank temporary can become an inline new-and-start, and the (double) cast in FloatTransLong is redundant because the float is promoted for % 1.0 anyway. In ClsDatabaseListManager, giftlc can be inlined, and toString() is called on list elements that the code uses directly as strings. Nothing new needs testing. A quick check that the item type is still RowID / 10000 is enough, along with confirming that the reset dialog still shows and clears the log on the positive button.